Several list pages build per-row links by URL-encoding a value from the row, such as the role name here and also ACL names, policy and SSH key reference names. Each page repeats the same evaluate-then-encode code with the charset spelled out, and the pages have already drifted: one evaluates against the parent row tag instead of the output tag. I want one consistent way to produce these encoded link values so every list page behaves the same.

Right now the role link in roleList_jsp evaluates "${role.name}" through ExpressionEvaluatorManager as a String, against the c:out tag and the page context. It passes the result straight to URLEncoder.encode with "UTF-8" and hands that to setValue. aclList_jsp, restAuthList_jsp and authSshKeyList_jsp do the same thing with small differences. authSshKeyList_jsp passes the surrounding tr tag as the evaluation tag. restAuthList_jsp goes through a temporary local. GroupListAction has its own private encodeUrl that null-checks and turns UnsupportedEncodingException into IllegalStateException. Five copies of one idea is how they drifted apart.

I'll put a single helper on WebUtils that takes the expression, the tag and the page context, evaluates the expression and encodes the result as UTF-8. Each JSP then calls it with its own c:out tag, which also fixes the SSH key page's evaluation context. GroupListAction has no expression to evaluate, only a plain string, so it should use a string-level UTF-8 encoder instead, and the WebUtils helper can probably build on that same encoder. With every caller switched over, the URLEncoder and ExpressionEvaluatorManager imports become unused and can go.

Edge cases are a null or empty evaluated value, and names with spaces, ampersands, slashes or non-ASCII characters. The old inline code gave null straight to URLEncoder, which almost certainly fails. I need to decide what null should produce, probably matching encodeUrl and returning null. A test should check that "a b&c/é" comes out exactly as URLEncoder's UTF-8 form, and that null gives the chosen result.